The weight modifier that gives a child a share of leftover space in a row or column is still constructed through the old `FlexParams` type. It should be built through the current layout-weight element everywhere. That keeps the sound-effect content and the scrolling column on one consistent weight path, with the same weight and fill behaviour as today.

In `SoundEffectLambda`, when `composeScope.shouldExecute` lets the body run, it builds a modifier by constructing `FlexParams(1.0F, true)` and passing it to `RuntimeChecks.padding` with zero padding. It then sets up a box measure policy with `SharedKeys.DEFAULT_ALIGNMENT`. The scrolling helper elsewhere does the same thing: it chains `FlexParams(1f, true)` onto `EmptyModifier.INSTANCE` before `fillMaxWidth` and `verticalScroll`. The weight is being expressed through a type that the project is moving away from, so both call sites should construct `LayoutWeightElement` instead.

I keep the arguments exactly as they are, weight 1.0 and fill true. Behaviour should be identical and only the element type changes. Layout code that looks for weight data probably matches on the element type, so I still need to check that nothing still depends on `FlexParams`. Other weighted call sites probably need the same swap. A test should confirm that the weighted child still fills the remaining space in its parent, and that the scroll column still takes full width.